When two topic tabs load one after another, both requests go out with the last tab's type. One tab then shows the other's topics. Each tab's topic list request should carry its own type, page and page size.

The model fills mapValues with "type" (the userRole), "page" and "pagesize" of 20, then passes that map to requestTopicList. mapValues is probably a shared field, reused on every call. The request does not read the map when it is built. It reads the map later, when the Observable runs on an io thread. So when the two topic tabs call in quick succession, the second call overwrites "type" (and "page") before the first request has sent its parameters, and both go out with the second tab's values.

The smallest fix is to give each request its own snapshot by passing new HashMap<>(mapValues). The copy is taken right after the puts in the same call, so it holds this call's values. I could instead make mapValues a local variable, but how the field is declared and used elsewhere still needs a look. The copy handles this call without touching that. A test should start two calls with different userRole values before subscribing, and check that each request sends its own type and page.